Java callers of WebBannerActivity still go through Kotlin's generated getters and setters for banner, fallbackPlacementId, showOnLaunchReason, bannerUrl and errorController. They should be able to read and assign these as plain fields, the same way the related classes being converted in this pass are used.

Today these are ordinary Kotlin properties on an open, Hilt-injected activity, so Java sees only accessor methods like getBanner() and setBannerUrl(). The Java code that needs this is probably code touching the activity directly, such as error handling and analytics, and it expects direct field access. I am doing the same thing across the module: AnalyticsDeviceInfo, WebActionAnalyticsInfo, EditorAction, SyncConfigService and MainTabActivity all get @JvmField or @JvmStatic. The smallest fix is to mark only the five fields Java touches with @JvmField. Other properties, including webView, priceSetter and webViewClient, stay as they are.

@JvmField only works on fields that are not private, have no custom accessors, and are not open or overriding. These are plain public vars with backing fields in a class whose members are final by default, so that should hold, but I still need to check that no subclass overrides them. Kotlin call sites will not change. Java callers that use getBanner() or similar must switch to field access. A compile of the Java sources against the activity is the test that matters.